The payment policy screen can get stuck. When the request fails at the network level, nothing happens: the progress spinner keeps spinning and the user gets no feedback. When the server returns a body with no "error" key, the exception is only logged and the screen stays blank. Failures should stop the spinner, tell the user about the network problem, and show the existing error panel. The policy HTML should also display its characters reliably in the WebView.

Today the Volley error listener in PaymentPolicy is empty, so prgBar is never hidden after a failed request. The success path hides the spinner first and then parses with new JSONObject and getBoolean("error"). A missing "error" key throws JSONException, and so does a body that is not valid JSON. The catch block only prints the stack trace, so ll_policyMain and lnrError keep whatever state they already had. I'll make the catch hide ll_policyMain and show lnrError, the same as the empty-result branch. I'll make the error listener hide the spinner, show a long Toast about the network issue, and switch to the error panel. That matches what I'm doing in MillionSubProjects and BrochureActivity, which share this Volley pattern; in ZenraDex the error listener only hides the spinner and shows the Toast.

The case where "error" is true still changes no views. I'm leaving that as it is for now, and the comment only needs to reflect the new catch behaviour. If a malformed body makes the JSONObject constructor throw, prgBar.setVisibility has already run, so the spinner is still hidden in that case.

For the WebView, loadData with "text/html; charset=utf-8" is known to handle non-ASCII and certain characters poorly across Android versions. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" is the simplest fix. Testing should check three things: a network failure hides the spinner and shows lnrError plus the Toast, a body missing "error" shows lnrError, and a Plan_Description with non-ASCII text renders correctly.